Across the SDK's activities and service, views are still fetched with explicit casts on findViewById (to WebView, RelativeLayout, TextView, ImageView and so on). The IDE and lint flag these as redundant. The cleanup should remove that noise while keeping behaviour the same, and it should cover the dialog web screen too.

In DialogWebActivity's setup, mWebview and mWebviewBg are pulled from mDialogView with findViewById and cast to WebView and RelativeLayout. mBtnClose already does without a cast. Since findViewById became generic (T extends View), the target type is inferred from the field, so these casts add nothing. Removing them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the point of assignment. That depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

I leave the FtnnRes.RId lookups untouched. I also keep the wrapped line layout as it is, so the change stays purely about the casts. The same sweep goes through CustomWebActivity, DialogActivity, InitActivity and SDKService. There is nothing new to test beyond the project compiling and these screens still inflating and binding their views.